The prayer settings screen is being reworked. Its binding field, the calculation card, the automatic/manual switch and the adjustment dropdown arrow get new names. The arrow rotation helper no longer belongs to a fragment instance. Pressing back should now go through the fragment's new back path, which probably shows an interstitial ad first, instead of the old back handler.

The click listener that drives the back button and the expandable sections has to follow these changes. Otherwise the screen no longer builds and back navigation skips the new flow. Every section must still expand, collapse and rotate its arrow exactly as it does today.

The listener branches on `kind`. Kind 0 calls `onBackClick()` on the settings fragment. Kinds 1 and 3 and the else branch flip `radioFive`, `radioFour` or `radioOne` and call `fragment.rotateArrow` on the matching icon. Kind 2 shows or hides `scrollView` and rotates `iconThree`. When it reopens the section, it sets `cardTwo` and `expandOne` from `automaticSwitch`, the same way the switch's own check listener does. Every branch except kind 0 reaches the views through `fragment.binding`.

The fragment is being reshaped alongside this file. Its backing field is now exposed as `_binding`. `rotateArrow` moves to a static, companion-style helper on `PrayerSettingsFragment`. The layout renames `cardTwo` to `cardCalculation`, `automaticSwitch` to `toggleSwitch`, and the first section's arrow from `iconOne` to `imgDropdownAdjust`. The back action becomes `showBackInterstitialAd()`, which probably shows an ad before it pops the screen. This listener still uses the old names, so it stops compiling, and it would bypass the new back flow even if the old method stayed.

I want the smallest possible update: keep each branch's structure and just point it at the new members. One alternative is to give the fragment `binding` and `rotateArrow` forwarding members so this file needs no edits. That would leave two names for the same thing and hide the fact that rotation is now a static helper. Since `rotateArrow` no longer needs an instance, calling `PrayerSettingsFragment.rotateArrow(...)` directly is clearer than going through `fragment`. Moving the toggle logic into the fragment is a bigger refactor than this needs.

The null handling has to stay as it is. In kinds 1 and 3 and the else branch, the `_binding != null &&` guard and the `?.` calls keep a null binding from doing anything, and the local `val binding` capture before rotating stays. Kind 2 keeps its current shape too, including the step where reopening sets `cardCalculation` and `expandOne` from `toggleSwitch.isChecked`. The mapping needs care in one place. The else branch toggles `radioOne`, but its arrow is now `imgDropdownAdjust`, not an icon named to match. Kinds 1, 2 and 3 keep `iconTwo`, `iconThree` and `iconFour`. I'll reword the comments inside kind 2 and the kind-2 line of the header to the new view names so they don't mislead.

Outside this file, I still need to confirm several things. `_binding` must be readable from here, since it is often private in fragments. `rotateArrow` must actually be reachable as `PrayerSettingsFragment.rotateArrow`. The layout must define `cardCalculation`, `toggleSwitch` and `imgDropdownAdjust`. Any other caller of the old `onBackClick()` or `binding` names needs a look too. Whatever code builds this listener with the kind numbers doesn't need to change, because the numbering stays the same.

A test should check each kind separately. Kind 0 must call the fragment's new back method. Kinds 1 and 3 and the else branch must flip their radio and rotate the right arrow in the right direction, with the else branch rotating `imgDropdownAdjust`. With a null binding, those three branches must do nothing. Kind 2 must hide `scrollView` and uncheck `cardCalculation` when visible. When hidden, it must show `scrollView`, and then either show `expandOne` with `cardCalculation` unchecked or hide `expandOne` with it checked, depending on `toggleSwitch`.